The shop carousel view, and several sibling screens, call RecyclerView, LinearLayoutManager and BottomSheetBehavior through short, meaningless method names such as p1, I2, g, k and k0 instead of their public API. Nobody reading the code can tell what these calls do, and they break whenever the library is upgraded or linked differently. The wanted result is for these screens to use the libraries' documented public methods, with the same runtime behaviour: horizontal carousel, item spacing, indicator sync and scrolling to the default shown offer count.

In the carousel setup, the view builds a fresh LinearLayoutManager on every call and calls I2(0) on it. From context that is the orientation setter, and 0 means horizontal. It then calls g(...) with an ItemSpacingDecoration(16f), which adds an item decoration. It calls k(...) with an OnScrollListener, which adds a scroll listener. Inside the listener, k0(centerView) maps the snapped view to its adapter position. Elsewhere, p1(maxSize) scrolls to the position parsed from the Shop_default_shown_offers label. These names are unclear and tie the code to one build of the libraries. Each one matches a public method by its signature and by how it is used, so I'm replacing them with setOrientation, addItemDecoration, addOnScrollListener, getPosition and smoothScrollToPosition.

I'm keeping the semantics one-to-one rather than cleaning up anything else. setOrientation keeps the literal 0 and does not switch to a named constant. The parse-and-log try/catch around the scroll stays as it is. k_2 is left alone because it is a SnapHelper subclass whose name I can't resolve here. The one thing to confirm is that p1 really was the smooth variant and not scrollToPosition. I'm inferring that from the call sites, so it still needs a look.

The same renames appear in the tablet carousel, MyShopController, the see-all tablet grid, the profile divider builders (now the flexible-divider Builder's color, showLastDivider, size and build) and the search bottom sheet (addBottomSheetCallback, setState). All of these have to move together so nothing still depends on the old names. A test should check three things: the carousel is horizontal, the indicator follows the snapped position, and scrolling to the default shown offers still fails only with a log when the label is missing.